When a count badge on the "mine" page goes over 99 and shows "99+", its text is set to an absurdly huge size, so the badge cannot be read and disturbs the layout. The "99+" should appear in a small, legible size that fits in the badge.

Each badge branch in MyFragment works the same way. When a count is above 99, it calls setTextSize(2.131166E09F) and then sets "99+". Counts from 1 to 99 just show the number. It is unclear what that float was meant to be. As a size in sp it is enormous, which explains the broken badge. I want one named size, 10sp, shared by every overflow branch. It is smaller than the 14sp used for the digits, so three characters fit. Keeping it as a single constant stops the branches from drifting apart again. Only the above-99 path changes, and the plain-number path stays as it is.

In the test, the existing case already expects "99+" on tv_grounding_point. I will also pin its text size to 10 with a small tolerance. getTextSize returns pixels, and Robolectric's default density probably makes 10sp come out as 10px. This assertion catches any return of the bogus size.